In the vehicle ignition/alert logs list, a row's colour sometimes depends on which row was bound before it rather than on its own data. When rows are recycled or scroll in a different order, the same log entry can show a different status colour, for example "moving" at speed 0 turning "Stopped" only because the previous row was also moving. Separately, tapping a trip or alert row can fire the showTripTime-style callback several times per tap. I want each row's colour to follow only from that row's data, and one tap to trigger the callback at most once.

Right now the adapter keeps oldStatus, currentStatus, currentAlertName and speed as fields shared by every row. In the bind path, currentStatus and speed are refreshed from the row's data, but oldStatus is never cleared. So the first branch, which adopts a known status (stopped, idling, moving, nrd) only when it differs from oldStatus, is skipped whenever the previous row had the same status. Then a later branch decides instead. With oldStatus "Moving", status "moving" and speed "0", the result is "Stopped". If no branch matches at all, oldStatus simply keeps the previous row's value. The colour therefore depends on bind order, and because RecyclerView binds in scroll order, the same item can look different from one moment to the next.

The smallest fix that makes a row depend only on its own data is to reset oldStatus to an empty string at the start of each bind, before the branches run. The comparison in the first branch then always passes for a known status, so it is adopted directly. A row where no branch matches ends with an empty oldStatus instead of a neighbour's value. I could make oldStatus a local variable, but the field is public and other code may read it after a bind, so I'm keeping the field and resetting it. I'll update the class comment and the inline comments so they stop describing the carry-over as expected behaviour. currentAlertName is also shared, and I'm leaving it alone here.

For the touch listener, onTouch runs for every MotionEvent in a gesture: down, any moves, and up. Its body has no check on the action, so the clickListener callbacks can fire several times per tap. I'll limit it to ACTION_UP by checking getActionMasked. I'll also skip it when the view already has an onClick listener, using hasOnClickListeners, so the tap isn't handled twice. The listener still returns false, so the event stays unconsumed and onClick continues to run. One edge case: a cancelled gesture produces ACTION_CANCEL, not UP, so it correctly does nothing. I should confirm whether listItem actually has a click listener set below; if it does, this touch path becomes inert for that view, and that needs checking against the intended behaviour.

Tests should pin down two things. First, binding a "moving" row with speed "0" gives the same colour whether it follows a "moving" row or a "stopped" row. Second, a down/move/up sequence on a trip alert row triggers showTripTime at most once.